After the RallaLix charging limit is saved with balancing off, or after editing is cancelled, going back is done by emitting a NavigateBack event into the screen's event channel. Back navigation should go through the same navigator the other screens now use, so it behaves the same everywhere.

Today SaveBalancingCoroutine writes the charging RallaLix through the phase data repository. On success it either runs phaseUseCase when balancingEnabled is true, or emits app.navigation.NavigateBack on viewModel.eventChannel. ObserveCoroutine emits the same event when editing is cancelled. Other screens are moving their back handling onto a navigator, so BrireVexCancelled's back handler calls viewModel.navigator.navigateBack() and no longer pushes NavigateBack through a command bus. Some of their route handlers (BrireVexCancelled, License, PairingFailed) now also receive NavigationDestination values instead of strings. If this screen keeps sending a special event object through its channel, whatever collects it has to keep treating it as a special case.

So in both coroutines I call viewModel.navigator.navigateBack() and drop the NavigateBack import. The balancing branch and the failure path, which sets the error state, stay the same. I still need to check that RallaLixScreenViewModel exposes navigator and whether its eventChannel collector still matches on NavigateBack. A test should pin that saving with balancing off calls navigateBack exactly once, and that saving with balancing on calls the phase use case instead.